When the "what went wrong" feedback sheet on the image search results is open and the screen is recreated, for example on a rotation, the sheet comes back but is broken. Its dependencies were only ever assigned when it was created in code, so pressing send fails instead of submitting the feedback. After a recreation the sheet should still send its feedback, tagged with the current scan session, just as it does before the rotation.

Today ImageSearchFeedbackFragment gets everything through getInstance: the result callback, medalliaUseCase, analyticsUtil and analyticsModel are all plain lateinit fields set on the new instance. The fragment's own comment admits the problem. When the system recreates the sheet with the no-argument constructor, none of these are set, and the first access throws. Rotating while the sheet is open and then tapping share therefore crashes or does nothing useful.

The analytics model is parcelable data, so it belongs in the fragment arguments. I'll have getInstance put it in a Bundle and turn analyticsModel into a getter that reads it back, so it survives recreation for free. The use case, analytics util and callback can't go in a Bundle. Instead I'll add a companion function that finds the sheet by its TAG in a FragmentManager and reassigns them. The natural place to call it is ImageSearchFeedbackHelper.showFeedbackView, which already receives the fragment manager, the dependencies and the bottom sheet callback. If no sheet is showing, the lookup returns null and the call does nothing. Since showFeedbackView probably runs again when the results fragment is rebuilt, the restored sheet is rewired before the user can touch it. Whether that always holds needs a look.

The test should open the sheet from MultipleResultsFragment with btnFeedbackNo, then recreate the activity through the Robolectric controller as on a rotation. It should find the restored sheet in the child fragment manager by its tag and click button_share. It then asserts that a new survey feedback request arrives carrying the recreated screen's analyticsSessionId as scan_session_id.